Naming in the sound player class is confusing. The field that holds the actual SoundPool is called m_sound, while a HashMap from path strings to integer ids is called mSoundPool. In the play routine, the id looked up from the smart-sound map sits in a local called m_gotoSound, which reads like a field. Anyone reading loadSound or the play path has to check the types to tell the pool from the id table. The names should say what each thing holds. The shared sound-definition helper that receives the id table needs to match. Behaviour must not change.

Today the class keeps a SoundPool in m_sound and a HashMap<String, Integer> of path-to-id entries in mSoundPool. The names point the wrong way: the thing named "pool" is only a lookup table, and the real pool has a generic name. The constructor hands that table to SoundDefine.setSoundPool. loadSound scans its keys and returns the stored integer, or -1 when the path is absent. init builds the SoundPool and passes it with mSmartSounds to SoundDefine.setSmartSounds. In the play method, mSmartSounds.get(id) goes into m_gotoSound. That name has the m_ member prefix even though it is a local, and "goto" tells the reader nothing.

I'm fixing this with plain renames. The pool becomes m_soundPool, the path table becomes mSoundIds, and the local becomes smartSoundId. I also considered leaving the field names alone and adding comments. That would leave the trap in place at every use site, such as m_sound.play and m_sound.stop in stopSound. A broader cleanup, like swapping the linear key scan in loadSound for a direct get, is tempting, but it is a separate concern. I keep it out so this stays a pure rename with no behaviour change.

The rename spreads past this class. SoundDefine.setSoundPool takes the id map, so I rename it to setSoundIds with a parameter called soundIds, and update the call in the constructor. Its body looks empty as far as I can tell, so nothing inside needs adjusting. I still need to search the project for other callers of setSoundPool or setSoundIds and for outside references to mSoundPool. That field is package-private, so other classes in the package could touch it directly. setSmartSounds keeps its signature and simply receives m_soundPool.

Edge cases are only about keeping behaviour identical. The smartSoundId null check combined with bSureSE must stay the same. stopSound must still stop the stream through the pool only when m_isSmartSound is set for the channel. loadSound must still return -1 for unknown paths. A test should pin three things. loadSound returns the registered id for a known path and -1 otherwise. A sound registered in mSmartSounds, played with bSureSE true, goes through the SoundPool. The same sound with bSureSE false falls back to MediaPlayer. If all of that compiles and passes unchanged, the rename is done.